Before a live stream starts, the audio player needs to be able to play an audio preroll as its own item. The service should then start the stream once the preroll stops. Today there is no way to do this.

Related playback problems:
- The player cannot be paused from outside the media session.
- Turning autoplay on or off does not reach a service that is already connected.
- Station metadata that only carries a title is logged as a song.
- SoundCloud queue entries place the track title in the wrong field, so titles show up wrong.
- The Triton play command sends a placeholder distribution value.

Today the manager can start a stream only in two ways: as a Triton play command or from a URL. There is no path for a preroll clip that plays first and hands off to the stream. The only direct transport action exposed is `play()`. The `autoPlay` and `activeDownloads` fields can only be set, with no accessor, and a change to `autoPlay` is not sent to a session that is already connected. In the metadata callback, any metadata containing `METADATA_KEY_TITLE` is treated as a new song. The station's own metadata carries a title too, so the station name is probably being recorded as a song.

For the preroll, I build a `PlayCommandBuilder` from the preroll link and the stream name. I mark its extras as the preroll media source: type 1, the stream id, and a mediaId of "wallaby.preroll." plus the player id and stream id. I also pass the stream image and set `captureMetadata` to false, so the preroll does not overwrite now-playing data. Making it a separate item, rather than splicing the clip into the stream URL, keeps the service in charge of starting the stream once the preroll stops. If transport controls are not connected yet, I reuse the pending-command fields the stream path already uses: `playCommandOnConnected`, position 0, and a null queue. That way the preroll starts on connect, and a stale queue from an earlier request is cleared.

To fix song detection, I key on `METADATA_KEY_WRITER`. The service probably fills that field only for song metadata, not station metadata. This needs a check on the service side: if some song metadata lacks a writer, those songs would stop appearing in history.

`setAutoPlay` stores the flag and, when transport controls exist, calls `setQueueAutoAdvance` right away. The value used on later connections still comes from the stored field. I also add a `pause()` that mirrors `play()`, plus getters for the playback state and duration. Callers elsewhere read the fields directly, so the getters are simply extra ways in.

Several call sites have to follow signatures that have changed elsewhere:
- `MediaBrowserCompat` takes a root-hints bundle, and I pass null.
- The playback-speed `sendCommand` takes a result receiver, also null.
- Location parameters are read through `getLatParam()`, `getLonParam()` and `getLatLng()`.
- The Triton builder's distribution argument becomes null instead of the placeholder string.
- The `QueueItem` arguments for SoundCloud tracks are reordered so the title lands in the title slot and the mediaId in its own slot.

I need to confirm `QueueItem`'s parameter order. If I get it wrong, titles will show up as mediaIds or the reverse. On the service side, `onGetRoot` now takes the hints bundle, and it reads the session token from `_mediaController`.

Tests should cover:
- A preroll requested before connection is replayed on connect, with an empty queue.
- The preroll mediaId has the expected format, and `captureMetadata` is false.
- Metadata with a title but no writer does not create a `Song`, while metadata with a writer does.
- `setAutoPlay` sends `setQueueAutoAdvance` only when connected.
- SoundCloud queue items show the track title, not the mediaId.